The init method of Tab1Activity, like the view setup in the other tab activities, still casts every findViewById result to its concrete view type: Button, TextView, CheckBox or TableRow. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and IDE warnings across the view-binding code. The wanted result is that view lookups in the tab activities read without explicit casts while binding exactly the same views, with the same listeners and scrolling setup as before.

Right now init in Tab1Activity looks up the "Weiter" button, the three answer TextViews, three CheckBoxes, three TableRows, the question TextView and the status line. Each lookup is written as an explicit cast around findViewById. The cast looks like it was required when findViewById returned a plain View. Since findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned, so the cast does nothing except draw a redundancy warning. The same pattern appears in Tab2Activity, Tab3Activity and Tab4Activity, and I want them all cleaned up together so the codebase stays consistent.

The fix is simply to drop each cast and let inference do the work. Another option would be to keep the casts and suppress the warning, but that keeps the clutter and hides future real warnings. Switching to view binding or a binding library would be a much larger change than this cleanup warrants. I leave the listener assignments and the ScrollingMovementMethod setup that follows unchanged.

The main edge case is that inference only works when the target type is known. A plain field assignment like these qualifies. A findViewById call passed directly as an argument, or chained into a method call, would infer View and could fail to compile or resolve the wrong overload, so I keep those lookups as they are if any exist. Runtime behaviour is the same either way. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts the cast at the call site. This cleanup does depend on the compile SDK being recent enough to expose the generic signature, which the build configuration probably already satisfies but is worth confirming. In Tab2Activity, Pruef1AntwortA to C deliberately alias the same views as Pruef1Antwort1 to 3. Removing the casts does not affect that.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles without warnings on these lines. A smoke run of each tab's init would also confirm that every field still resolves to a non-null view of the expected type and that listeners attach as before.